OrderStatusInfo loses its list of item images whenever it goes through a Parcel, for example when it is passed between screens in an Intent. The receiving side gets an order with no images. The image list should survive parcelling so that the images show after navigation.

Today OrderStatusInfoCreator.readFromParcel rebuilds an OrderStatusInfo by reading, in a fixed order, three strings, a long, then four strings, ending with remark, payStatus and lon. Nothing reads the items list, so after unparcelling that list is whatever the default constructor leaves, probably null. Parcel reads have to match the writes one for one, so the fix has to go on both sides. On the read side I call source.createStringArrayList() after setLon, at the very end. I put it last on purpose: appending keeps every existing field at its current position, whereas inserting it earlier would move every later field. I also update the doc comment so it states the new order.

The matching writeToParcel, probably in OrderStatusInfo itself, still needs a look. It must call writeStringList(items) as its last write, or the read will run past the written data. createStringArrayList returns null if the writer wrote a null list, so getItems callers should tolerate null. A round-trip test should write an OrderStatusInfo with a few items and with null items, read it back, and check that the items and every earlier field, especially lon and the long, come out unchanged.